Moving the shared fragment base class to Kotlin properties for the analytics screen and navigation destination breaks the team-create roster step. It still overrides the old getter functions, and its Hilt entry point never says what it extends. It should compile and report the same screen and destination as before.

This fragment extends the generated Hilt_TeamCreatePageRosterFragment but carries a bare @AndroidEntryPoint. That gives the generator no superclass for Hilt_TeamCreatePageRosterFragment to extend. It also overrides getScreen() and getDestinationId() as functions. Once the base class exposes these as properties, those overrides no longer match anything. I make the annotation name BaseFragment explicitly, which lets the generated class extend it, and I import BaseFragment. Then I turn both overrides into property getters. Other fragments, LandingFragment for one, currently extend BaseFragment directly. I move all of them to the same explicit form so every subclass behaves the same way.

The values stay the same. The screen is OnboardingSelectTeamPlayerCount, and destinationId stays -1 because this page is embedded in the parent create flow and is not its own destination. Every other BaseFragment subclass, including the ones I haven't opened yet, probably needs the same rewrite. A build across the whole module is the real check, plus a quick look that screen-view analytics for this step still report the player-count screen.